On the photo comment screen, after a user deletes one of the picked photos or videos, tapping retry on another item can do the wrong thing. An item whose file already reached storage may be uploaded again, or one whose upload failed may only get its picture check repeated. Deleting can also drop the wrong entry from the images shown in the dialog. Each item's upload state and dialog entry should stay with that item however the list is edited, so retry and delete always act on the photo the user touched.

Today `uploadFlags` maps an Integer to whether the upload succeeded. The key is the index of the uploaded path in `uploadPhotos`, looked up with `indexOf` in the OSS `onSuccess` and `onFailure` callbacks. The reupload handler reads `uploadFlags.get(position)` with the adapter position. If the path is missing from `uploadPhotos` when a callback fires, `indexOf` gives -1 and the flag is written under -1. `deletePhoto` removes by position from `uploadPhotos`, `dialogItemImages` and `refreshData`.

The cause is that positions are not stable. After a delete, every later item moves down one place, but the flags keep their old indices. Position 2's flag now describes what is shown at position 1, and the last key points past the end. `dialogItemImages` also probably does not follow the same order as `refreshData`, so removing it by position can take out the wrong dialog image.

I key the flags by what stays fixed, the upload file path. The callbacks already have it from `putObjectRequest.getUploadFilePath()`, and reupload can get it with `uploadPhotos.get(position)`, which is the same path it already passes to `aliyunPicCheck`. I could instead shift the integer keys down on every delete, but that is fragile and still breaks when a callback lands after a delete. For the dialog images I remove the entries whose `getRealUri()` equals `refreshData.get(position).getUrl()`. This has to run before `refreshData.remove(position)`. I still need to check that `getRealUri` and `getUrl` really carry the same string. The comments next to the flag writes should now say the flag is keyed by path.

Flags for deleted paths stay in the map. Reupload still unboxes `uploadFlags.get(...)` directly, so an item with no recorded result yet would throw. That case needs a look, but it is separate from this fix. A test should pick several items, let one upload succeed and one fail, and delete an earlier item. Retry on the failed item should then send it again, retry on the stored one should only re-run the check, and the remaining dialog images should match the remaining items.